When a guest opens a product on the details screen that the store doesn't sell in the app (no buy option and no rent option in the app), tapping its purchase button shows an empty dialog. There is no title, no explanation and no button. The user should instead be told plainly that the product can't be purchased here, with an OK to dismiss. That way the tap isn't a confusing dead end.

In ItemDetailsView, the purchase action already has a branch for when both tvodAccessInfo.buyInApp and tvodAccessInfo.rentInApp are null. Its comment says a dialog is shown instead of the purchase flow, but the builder block passed to context?.showDialogIfNotFinishing is empty. The result is a blank dialog with no way to dismiss it except going back. The fix belongs in that block. I set the title to product_purchase_unavailable_error_title_text, the message to product_purchase_unavailable_text, and a positive button labelled general_ok_button with a null listener, so tapping it just closes the dialog. The branch condition stays the same. Products that have either option still go to onActionListener with ActionType.Purchase. I don't want a new dialog class, because the existing helper already guards against a finishing activity. I'm assuming the three string resources exist, which still needs a check.

For the test in DetailsJobsTest, I launch DetailsScreen as the guest account and scroll the featured collection to reach "The Long Descent". I assume that product has neither in-app option in the test store data, which still needs a check. The test waits until purchase_button is shown and clicks it. It then takes ShadowDialog.getLatestDialog() as an AlertDialog and asserts that the texts in its decor view are exactly the title, the message and OK, in that order. That pins the text itself, not just that some dialog appeared, and it catches the empty-dialog regression directly.